The shared list-fragment base is being reworked so that it no longer declares a sort listener for every subclass. Each fragment now decides for itself how callers set its click callback. ArtistsActivity has to keep working with the reworked artists and albums fragments. Artist and album clicks must still reach the activity, both on a fresh start and after the activity is recreated.

ArtistsActivity wires its lambdas into fragments in three places. When it shows the albums fragment, it sets onPlayClick on a new or reused NextGenAlbumsFragment. When it first creates NextGenArtistsFragment, it sets sortListener inside the apply block. After recreation, it looks up both fragments by tag and assigns the listeners again, because the lambdas belong to this activity instance. All three use property assignment. In the reworked NextGenArtistsFragment, setSortListener is a plain function rather than an override of a base member. The base no longer owns sortListener, and subclasses such as the genres and playlists fragments instead expose an adapterCallback. I probably can't rely on a public sortListener property on the artists fragment any more. The albums fragment is already driven through setOnPlayClick from GenresActivity.

So I switch every assignment here to the explicit setters, setSortListener(onArtistClick) and setOnPlayClick(onAlbumClick). I keep the null-safe call for the albums fragment, which may not exist after recreation, and keep the hard cast for the artists fragment. Nothing else in the flow changes, and updateActionBar still runs on both paths. A test should check that after recreation, clicking an artist and then an album still reaches this activity's handlers.